The game no longer compiles against the newer libGDX font API. BitmapFont has lost setScale and getBounds, so the floating points text shown over a dying bubble, the points counter and the clocks bar multiplier all break the build. The text should still render, still be centred on the bubble at its dynamic scale, and the shared font's scale should still be reset afterwards.

Right now Bubble's render path sets fontBig's scale to dynamicScaleText for a dying bubble outside PUZZLE mode. It then centres the points string using getBounds(pts).width and height, and sets the scale back to 1, because fontBig is shared. In the current libGDX the scale lives on the font's data object, so I call getData().setScale. Measuring now goes through GlyphLayout: I build one from fontBig and the string after scaling, so the width and height reflect dynamicScaleText just as getBounds did. I measure once into a local and use it for both x and y. The old code asked for the bounds twice.

Creating a GlyphLayout each frame for each dying bubble allocates. A pooled or cached instance would avoid that, but these labels are short-lived and few. Keeping it local is the smallest faithful port, and I can tighten it later if profiling calls for it. The order matters: setScale must come before the layout is built, and the reset to 1 has to stay. PointsCounter and ClocksBar need the same getData().setScale swap, and any other use of the removed methods probably needs a look too. The new launcher test is unrelated to fonts. Font scaling is best confirmed by a quick visual check that the bubble text is still centred.